Raising Body on the stats screen updates the MaxHealth value that the HUD, the senzu bean and the defense logic compare health against. The player's actual maximum health never changes, though. A player who invests in Body should really get that many hit points.

Today the stats procedure computes MaxHealth from Body (Body times 20, according to the test expectation) and stores it in the player variables. It then syncs the variables, and that is all it does. Other systems treat that value as the player's maximum health, but the vanilla max health attribute stays at its default. The HUD and the real health pool therefore disagree. I want to write the same value onto the entity's max health attribute at the point where it is computed. I would rather do it there than in each consumer, so there is one source of truth.

I guard against a non-positive value, because zero max health would kill or break the entity. I also guard against non-living entities and against entities whose attribute map lacks max health. A test should press the Body "+" button, tick the server, and check that both vars.MaxHealth and the player's max health equal 220 for Body 11.